Many small Function0 classes, StaticMessageProvider among them, extend a project-local LambdaBase rather than Kotlin's standard lambda base class. They should extend the runtime's own lambda type so they behave like ordinary Kotlin lambdas and the in-house duplicate stops being needed.

StaticMessageProvider currently extends LambdaBase and implements Function0. Its four shared constants (STOP_VIEW_WARNING, FALSE_SUPPLIER, DEFAULT_FALSE, PEEK_FAILURE) each pass 0 as arity to the superclass, and kind selects what invoke returns. LambdaBase appears to mirror kotlin.jvm.internal.Lambda, which already takes an arity and provides getArity and a toString that Kotlin reflection understands. Keeping a parallel base class means these objects are not real Kotlin lambdas to the runtime. I could fix LambdaBase itself, but I'd rather retire it entirely.

So I switch the superclass to kotlin.jvm.internal.Lambda, import it, and update the kind javadoc so it names Lambda instead of LambdaBase. The constructor call with arity 0 should remain valid, but it still needs a look. The same swap is needed in every other LambdaBase subclass. Once none remain, LambdaBase can probably be deleted, after a search for other references. A test should check that each constant is an instance of Lambda, reports arity 0, and that invoke still returns the value chosen by kind.